The webhook DAO no longer fits the webhook entity: it still uses the old audit field names (user id, created date, modified date), while the entity and the other services now use created-by, date-created and date-changed. Updating a webhook also never reaches the database. Webhook create, insert and update should build again and store the creator and timestamps correctly.

Right now WebhookDao mixes naming schemes on WHook. The create path sets the owner through setUserId and the creation time through setCreatedDate, yet already calls setDateChanged. The insert path checks getCreatedDate and stamps setModifiedDate. Other services such as WebformServiceImpl already use setCreatedBy and are moving to setDateCreated, so the old accessors no longer match what the entity offers. I rename each call to its counterpart: the user goes to createdBy, the creation time to dateCreated, and every modification stamp to dateChanged. The behaviour stays the same. Insert still keeps a caller-supplied creation date and always overwrites the change date, and the failure count still resets to 0.

The update method is a separate bug. Inside update(WHook, Connection) the call update(wHook, dbConn) resolves to the method itself, so it recurses instead of writing. I want the inherited AbstractDao update, which probably takes a match pattern, the new values and the connection, so I pass wHook twice. I still need to confirm that overload exists and matches on the id. Tests should check three things: an update persists and refreshes dateChanged, insert keeps a given dateCreated, and create records the user as createdBy.